The text-field size type in the core UI component package is called `TextFieldSize2`. The "2" suffix means nothing and reads like a leftover, which confuses anyone picking a size for a search or input field. Give the type a clean name and update every screen that uses it, with sizes and behaviour left exactly as they are.

`TextFieldSize2` is a sealed interface with three data objects: `Small`, `Medium` and `Large`. Its doc comment already frames it as just the three size steps, so the suffix carries no meaning. Call sites pass it into `textFieldProperties`, `createTextFieldProperties` or `properties`. In this file, the search field in `ChooseCurrencyFromMarketSection` uses `TextFieldSize2.Small`. The fix is a plain rename to `TextFieldSize` rather than adding a typealias and keeping both names. A typealias would only keep the confusing name alive, and the compiler will point to every reference that is missed.

Renaming the interface means updating the import and the `Small` reference here. It also means the same edits in every other consumer: coin pickers, the categories sheet, transfer inputs, the sticky header, and the martingale screen's email field. Before that, I should probably check that nothing else in the package is already called `TextFieldSize`, or the names will clash. Since `when` branches over the data objects need no `else`, they keep compiling as long as the objects inside are unchanged. No behaviour changes, so a successful build plus the existing UI or screenshot tests staying green is enough.